When a screen share ends while data is still arriving, the call screen can crash or misbehave. The native jitter ring buffer is freed during teardown while the TCP receive callback or the playback timer may still be writing to it or reading from it. A later share also reuses the enlarge mode from the previous one, and a tap in the drag handler can use end coordinates left over from an earlier gesture. If the call-log write fails on the error path, the user may never see the error. Teardown should be clean, each share should start fresh, and errors should always be shown.

Today the jitter buffer `mJitterBuffer` is a native handle that four parties use without any coordination. The teardown path calls `RingBufferFree` and zeroes it. The accept handler frees any old buffer and calls `RingBufferInit(RING_BUFFER_SIZE)`. The `onDataReceive` callback calls `RingBufferPut` and, on the first packet, `RingBufferGetMode`. The `mScreenTimer` task pulls frames out on the timer thread. The timer is cancelled before the free, but a task that is already running, or a receive callback on the network thread, can still hold the old handle. That is a use-after-free in native code, and there is also a window where `RingBufferPut` is called with 0.

I plan to guard every touch of `mJitterBuffer` with one monitor, `UiCallMain.this`, which is the same object that `synchronized (this)` locks in the teardown method. Free and re-init in the accept handler go inside it, so a reader never sees a half-replaced handle. The put in `onDataReceive` and the mode read go inside it. The put returns early when the handle is 0, so packets that arrive after teardown are simply dropped. For the timer task I wrap the whole body, including the try/catch, and bail out when the handle is 0. A finer lock only around the get call would leave the decode step working on data taken from a buffer that could be freed halfway through. Holding the lock while decoding does make the receive thread wait a little. A volatile field alone would not work, because the check and the native call have to happen as one step. I could also make the native side tolerate a stale handle, but that means a change outside this class, and it would still leave a race on the handle value itself.

`bEnlarge` is only read from the buffer while it is 0. After one share it holds the old mode, so the next share skips the first-packet branch. That branch shows `m_rl_svs_container` and hides `call_status_info`, so the next share never reveals the video area and keeps the old scaling. Resetting it to 0 in teardown fixes both problems. I leave the `bEnlarge == 0` check itself outside the lock. At worst two early packets both read the mode, and that does no harm.

In the touch listener, ACTION_DOWN sets the start point and the last point but not `mEndX`/`mEndY`. The other event branches probably use those fields for the drag distance or for click detection. A tap with no move would then compare against the previous gesture's end point. Setting them to the DOWN position makes a still tap read as zero movement.

On the call error path, `addCallLog()` currently runs before the `SHOWERRORTOFINISH` message is sent, and both sit in the same try. If logging throws, the catch is empty, so the error never shows and the screen never finishes. I swap the order so the message is sent first, and I update the comment to match.

Tests should cover these cases. Teardown while the timer task and `onDataReceive` are running must not crash, and later callbacks must be ignored. Accepting twice must free the first buffer exactly once. A second share must show the video container again and re-read the mode. A tap with no move must not count as a drag. A throwing `addCallLog` must still produce the error message.